On the site creation screen, choosing "Other" as the crop and proceeding works once, but a second attempt misbehaves: the crop name typed the first time is sent again even after it is edited, and clearing the field is probably no longer caught. The screen also piles up location requests every few seconds, keeps polling after it is closed, and can fail when the user grants only approximate location. I want every proceed to reflect the current crop choice and text, and location tracking to stop with the screen and work under coarse permission.

Both proceed paths, the online one after the server reports the site does not exist and the offline one checking ResultStatus, map the spinner choice before starting SowingDate. "Nothing cultivated" (CropId "23") becomes "98", and "Other" ("24") becomes "99" with Crop set to the othercrop text. They do this by assigning back to the CropId and Crop fields. After one proceed, CropId is "99" rather than "24", so a second proceed skips the "Other" branch and resends whatever Crop held from the first time, whatever the field now says. Any check that looks for "24" to demand text in othercrop probably stops firing too, so an empty entry could slip through.

The fix is to compute the values to send in locals, SentCropId and SentCrop, initialised from the fields, and put those into the intent. The fields then keep meaning "what the spinner chose", which is what the rest of the screen expects. I do the same in both branches so they stay in step. Resetting the fields after startActivity would also work but is easier to get wrong and leaves a window where they hold mapped codes.

getLocation runs from a handler runnable after 1 s and then every 5 s, and each call passes a fresh new Listener() to requestLocationUpdates for both the GPS and network providers. Nothing ever removes them, so listeners accumulate for as long as the screen lives, and the runnable itself keeps posting after the activity is gone. Holding one final listener per provider, gpsListener and networkListener, means a repeat request with the same listener replaces the earlier registration instead of adding one. Then onDestroy can clear the handler with removeCallbacksAndMessages(null) and call removeUpdates for both listeners. Unregistering a listener that was never registered, for instance when the GPS one was skipped, should be a harmless no-op.

There is also a permission gap. The guard only asks for permission when both fine and coarse are denied, so with coarse alone the else branch still asks the GPS provider for updates, which needs fine location and can throw. I will check fine location separately before the GPS request and always register the network one, since coarse covers it. The latitude and longitude stay "0.0" until a fix arrives, as before.

In onDestroy, handler and locationManager are both assigned in onCreate here, so I do not expect them to be null, but I should confirm onCreate has no early return before they are set. The sibling screens, SeedVariety and SiteInitialImage, have the same repeating runnable and per-call listeners and want the same treatment, with a null check on handler where it might not be created. The comment above the delayed post should say the loop now ends in onDestroy.

A test should pick "Other", proceed with an empty field and see the othercropval toast, type "Millet", proceed and find "Millet" as CropName on the SowingDate intent, then clear the field and proceed again expecting the validation toast instead of a stale name. It would also be worth driving the activity to destroy with an ActivityController and checking that no runnables stay queued, and that repeated getLocation calls leave a single listener per provider.